Several doc and inline comments in the Audio442180 player activity name methods and fields that do not match what the code actually calls. One says the -1 stationId is replaced with StationNames.getDefaultId. Others mention hasSameItems, an isAvailable check, and playlist.playbackState. Anyone reading these to understand shuffling, the pause/stop menu actions or saved playlist state is sent after the wrong names, or gets the wrong idea of what a condition tests. The comments should name the identifiers and conditions the code really uses. Behaviour should stay exactly as it is.

The code itself looks consistent, but five comments have drifted from it. In the pause/stop menu branch, the comment says the actions apply when isAvailable accepts the track. The condition next to it is playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(trackIndex), so what it really checks is whether the track is the service's current one. I'll reword that comment to describe isCurrentIndex. In onServiceConnected and in the setShuffleMode doc, the comments say hasSameItems is what prevents a double shuffle. The comparison setShuffleMode relies on is probably hasSameOrder, and I'll check its body before changing both mentions. The savePlaylistState doc refers to playlist.playbackState. The field assigned elsewhere on Playlist is playerState, so the doc should say that.

The stationId doc claims onCreate replaces -1 with StationNames.getDefaultId. I need to read onCreate and write whatever it actually assigns. If that turns out to be ColorUtils.getAccentColor, the comment should say so, even though it is unclear why a station id would come from a colour helper. Whether that assignment is right is a separate question, and I won't settle it inside a comment fix.

I'm only touching comments, because the point is to make the documentation true, not to change what the code does. There is no behaviour to pin down with a test. A build plus a quick search for leftover uses of hasSameItems, playbackState and getDefaultId in this file is the useful check. Sibling activities carry similar stale comments, for example service.get(), retryCount, showsUrl() and setPlayOnReady, so those files probably need the same treatment to stay consistent.